The position card and the satellite list no longer line up with their view model. The view model's live fields have been renamed to names like fixModeInfo, latitudeInfo, ptlErrorFlag, qualityInfo, usedSatCount and viewSatCount. The bindings still read the old names (posVector, latitude, enabled, satsInUse and so on), so they no longer match what the view model exposes. Each card row and satellite count should again show, and refresh from, the matching view model field. Nothing about update timing or row behaviour should change.

In executeBindings, each row of the position card follows the same pattern. It checks its dirty mask, for example 0xc001L for the first slot and 0xe000L for the last. It then pulls one field off viewModel when viewModel is not null and calls updateLiveDataRegistration with a fixed index from 0 to 13. After that it reads the value into the view. Thirteen of these fields are LiveTextInfo. The one at index 1 is a LiveDataField, and its value is unwrapped into viewModelEnabledValue. The satellite list works the same way, with satsInUse at index 0 and satsInView at index 1.

The trouble is only in the field accesses. They still use the old names: posVector, enabled, latitude, longitude, altLocal, altEllips, altOrtho, altAntenna, transformText, northing, onlinePoseValid, easting, onlineProjectionValid and localOffs. On the satellite list they are satsInUse and satsInView. The new names I am aligning with are fixModeInfo, ptlErrorFlag, latitudeInfo, longitudeInfo, altitudeInfo, ellipsoidHeightInfo, orthometricHeightInfo, sigmaInfo, projectionInfo, northingInfo, offlineInfo, eastingInfo, qualityInfo and sigmaVectorInfo, plus usedSatCount and viewSatCount. I still need to confirm on the view model that each one exists with the type the binding expects. ptlErrorFlag has to be a LiveDataField holding a Boolean, and the rest have to be LiveTextInfo. Otherwise the registration and the value read will not fit.

I will only change the right-hand side of each access. The local variable names (viewModelPosVector, viewModelEnabled, viewModelAltAntenna and the others) stay as they are. The same goes for the dirty masks and the registration indices. Renaming the locals as well is tempting, but it would spread into onFieldChange and its case numbering. The comment beside the first slot says that index 0 must equal case 0 in onFieldChange, or a change to that field would mark the wrong bit. That coupling works by index, not by name, so keeping every index in place keeps the invalidation bits correct. The comment still says posVector, which is slightly stale but still accurate about the rule. The old local names will read oddly next to the new fields, for example viewModelAltAntenna holding sigmaInfo and viewModelOnlinePoseValid holding offlineInfo. I accept that for now and may tidy it up separately.

The pairing is the part to get right. Each new field has to land in the same slot and index as the value it replaces. If it does not, the registration index and the dirty bit would no longer describe the same field. The null-viewModel path stays the same: each local stays null, and the registration is cleared for that index. The Boolean slot also needs care. ptlErrorFlag now drives whatever the old enabled value drove, so I should check that its polarity means the same thing in the view model. An error flag that is true where enabled used to be false would invert the UI.

Beyond these two bindings, I should probably look for other bindings, layouts or listeners that still use the old view model names. Any onFieldChange switch should also still map the same indices to the same field types.

A test should bind a real view model, push a value into each of the fourteen position fields and the two satellite counts, and assert that the matching view updates. It should also check that changing one field does not refresh an unrelated row, which pins down the index and dirty-bit pairing. One more case should set ptlErrorFlag both ways and confirm the dependent view's state, and another should bind a null view model and confirm nothing throws.